The save task for the sticker/text editor picks what to do with the saved image (save, share, open) by comparing its action against activity fields named `fontIndex`, `alignIndex` and `saveQuality`. Those names describe fonts, alignment and quality, not actions, so anyone reading or calling the task is misled. The action fields should carry names that say which follow-up they trigger, with unchanged behaviour.

Right now `onPostExecute` checks `actionType` against three public int fields on `NextActivity`. `fontIndex` (4) shows the "saved to the /SD… folder" toast, scans the file and finishes the activity. `alignIndex` (5) tries the Instagram share and, if that throws, shows an error toast and calls `openShareActivity`. `saveQuality` (3) just calls `openShareActivity`. `saveMain` passes `saveQuality` to `execute`, so the misleading names reach the caller as well. The values are fine; only the names are wrong. Since `EditActivity2` and `ImageSaveTask` are moving to `actionOpen`, `actionSave` and `actionShare`, I'm using the same names here so both editors match.

The fields are plain public ints, not constants, and `NextActivity` resets them in its constructor. I'll rename them at the declaration, in the constructor, in `saveMain` and in the comment above the branches. The values stay 3, 4 and 5, so every branch keeps the same trigger, and the trailing `MediaScanner` call still runs for every action. Other users of the old names probably exist elsewhere and need a search. A test should check that each of 3, 4 and 5 still reaches the same branch.